The weather code decodes response bodies with an explicit charset lookup, repeated in the service and in both weather activities. I want decoding to rely on the platform's default charset everywhere, so the parsing calls are shorter and the code reads consistently.

Today `parseWeather` in `WeatherService` builds its string with `new String(data, Charset.forName("UTF-8"))` and passes it to `WeatherJson.parseWeather`. `BaseWeatherActivity` and `WeatherMainActivity` do the same inside `parseNetworkResponse`. I'll switch all three to `new String(bytes)`, update the comment to say the platform default charset is used, and drop the `java.nio.charset.Charset` imports. Leaving any of these callers unchanged would keep decoding inconsistent. `CityListLoader`'s asset reader gets the same treatment.

On Android devices the default charset is probably UTF-8, so normal runs should decode the same as before. The risk is anywhere the default differs, most likely a JVM-hosted test run. If the feed holds non-ASCII city names, they could then decode wrongly. A test should feed a UTF-8 body with Chinese text through the parse path and check that the city name comes back intact under the test environment's default charset.